On the employee role assignment screen, unticking "select all" after changing any single role does not clear everything. Each role's state is flipped, so roles the user had unticked come back ticked. Unticking "select all" should leave every role unticked, so permissions are not granted by mistake.

In RoleAdapter, neverall walks the maps entries and sets each value to the negation of its current value. That only works when every role is already checked. If the user ticks "select all", then unchecks one role by hand, then unticks "select all", the hand-cleared role flips back to true while the others go false. The intent of "never all" is plainly to clear, so I'll set each entry to false instead of inverting it and keep the notifyDataSetChanged call. Mirroring whatever the select-all path does seemed an option, but an explicit false is simplest and independent of prior state.

The test in EmployeeTest should reproduce that mixed state. It opens AddEmployeeRoleActivity2 for a user whose roles all start unchecked and clicks jurisdiction_all, expecting all three roles checked. It then clicks role 1 and clicks jurisdiction_all again, asserting all three end unchecked and the label reads "全选". The label check assumes the checkbox text returns to that string when cleared, which probably still needs a look in the activity.